Every screen that reports visit statistics passes the app identifier as a hardcoded "25" string literal in its call to Util.collectUserStats. The value should come from one shared definition, so that reusing or rebranding the app does not mean hunting down every screen's copy.

In TitulosFragment's onResume, Util.collectUserStats is called on every resume. It sends Settings.getUserR when the user is logged in and Settings.getUserD otherwise. Both branches pass a literal "25" as the app id and "460" as this screen's code. The same literal "25" is also pasted into HistoryFragment, NewsHomeFragment, TvFragment, EstadioFragment, DeportesFragment, TeamRankingScoreFragment and others. That is the problem: changing the app id means editing every screen, and any screen that gets missed sends the wrong id without any error.

I'll point both branches at the shared Constants.APP_ID from com.selvedor.banfield.settings and import it in each of these fragments. The per-screen codes stay as local literals, because each one belongs only to its screen. Nothing else should change: the login check, the two user getters and "460" all stay as they are. Constants.APP_ID should still equal "25" so that reported stats keep their current id. It is worth checking with a grep that no "25" literal is left in any collectUserStats call. A test should check that the app id this screen reports matches Constants.APP_ID.